ShopFragment is indented with four spaces and separates its members with blank lines, which does not match the tab-indented, compact layout being adopted across the fragments and view models. It should follow that layout without any change in behaviour, so the sources read consistently.

The fragment has only two parts. It gets a PurchaseViewModel through viewModelOf(this). In onViewCreated it wires the close view to ActionCallbackHandler(this, 8) and starts a viewLifecycleOwner coroutine. That coroutine waits for viewModel.dismissed to emit true and then finishes the activity. None of this needs to change. I only re-indent with tabs and drop the blank line between the property and the override, matching SalesFragment and the other classes in the same sweep. I keep this file purely to formatting so the review stays trivial and any behaviour change elsewhere is easy to spot.

Elsewhere in this pass, view models such as LearnViewModel and ChatbotViewModelImpl stop taking CrashReporter and UserRepository and call BaseViewModelImpl() instead. PurchaseViewModel's constructor and how viewModelOf builds it probably deserve a quick look, but this fragment passes no dependencies itself. No new test is needed. The build should compile, and the existing close-button and dismissal-finishes-activity behaviour should stay as it is.